The store type that `findPersistOne` and the relation repositories hand back is called `RelationStore2`. The name says nothing about what the type is for, so readers of the cache, repository and query code cannot tell it apart from the other relation stores. It needs a descriptive name that is used the same way everywhere.

Right now `RelationQueryFacade.findPersistOne` resolves a `RelationRepository` for the tenant and returns whatever its `getPersistOne` gives. That is a `RelationStore2`, and the same type runs through `RecordCache`, `RelationCacheImpl`, `SQLRelationQuery`, `ServiceRelationQuery` and `NullRelationRepository`. The "2" suffix is meaningless, and it sits next to `SerializableRelationStore` in the same package. Nothing about its behaviour is wrong; the problem is only the name. I'm renaming it to `TrackingRelationStore`, which probably fits because the cache removes relations from these stores and builds correlations from them.

This is a plain rename with no behaviour change. `SQLRelationQuery` still returns an empty store when no correlation exists, `ServiceRelationQuery` still returns null, and the null repository still builds a new store on each call. The facade needs only its import and return type changed. Every other reference, including comments such as the Chinese javadoc, has to move too, and the class file itself probably needs renaming. A compile across all modules is the real test, along with the existing cache and repository tests passing unchanged.